When a save action fails with a back-to-input exception, the exception handler puts the error under Struts' error key and forwards to the input action. If that action then calls getErrors on BaseAction, it can blow up instead of returning the error. getErrors should return whatever error collection was stored, so the input page can show the message against its field.

Today BaseAction.getErrors reads Globals.ERROR_KEY from the request and casts the value to ActionErrors. If nothing is there, it returns a new empty ActionErrors without storing it. The cast assumes everyone who stores errors uses ActionErrors. Struts itself and, probably, CustomActionMappingExceptionHandler store a plain ActionMessages under that key, and I still need to confirm the handler's exact type. If so, the cast throws a ClassCastException exactly when the input action tries to read the error the handler just put there. The fix is to read the attribute as ActionMessages and return it as stored. The declared return type is already ActionMessages, so callers don't change. I keep the absent case returning a fresh, unstored empty ActionErrors. I don't want to copy or convert the stored value into an ActionErrors: that would detach later additions from the request attribute and adds nothing.

The existing test, which stores an ActionErrors and expects size 1, must keep passing. The new test in BaseActionTest should run the real handler. It builds a CustomActionMapping with an input of /editInvoice.do and an ExceptionConfig for Exception, then passes a BackToInputActionException with key "invoice.dup", value "INV-0042" and property "number". It should check that the forward path is the input, and that action.errors(request).get("number") yields an ActionMessage with that key and first value. A fresh MockHttpServletRequest should still give an empty result.